The generated view-state classes in the billing flow are hard to read and maintain. Every forwarding method copies `mViewCommands` and `mViews` into throwaway locals, and that drags in imports used only for those locals. The comments describing the call order refer to unclear single-letter names such as a, b, d and e, and to a method `a()`, so they cannot be checked against the code. I want these classes to read plainly, with comments that name the real fields and steps. Observable behaviour toward views and the command strategy must not change.

Each forwarding method in `CoinsStoreViewState` follows one sequence. It builds a command and stores `mViewCommands` in a local called `callbacks`, then calls `beforeApply`. Next it stores `mViews` in a local `Set` and checks that for null or empty. If there are views, it loops over the `mViews` field itself and calls the view method on each one. Finally it reads `mViewCommands` into a second local, `callbacks2`, and calls `afterApply`. The locals do nothing except name the fields once more. The only reason `ViewCommands` and `Set` are imported is to type them.

The comments are the bigger problem. They say "the b step", "the a step", "d is read again" and "if e is null", and the constructor comment tells readers to keep the command name equal to "the call made in a()". From context, these letters appear to mean `beforeApply`, `afterApply`, `mViewCommands`, `mViews` and the command's `apply()`. A reader has to work that mapping out. I'll rewrite each comment with the real names and keep its meaning: the command is recorded before any view is called. A null or empty `mViews` skips both the view calls and `afterApply`. Views are called in iteration order, and a view that throws stops the loop, so `afterApply` never runs for that command.

I'll use the fields directly rather than keep the locals under better names. The locals are not snapshots that change the outcome. The loop already iterates the `mViews` field rather than the local, and `afterApply` already gets a fresh read of `mViewCommands`. Reading the fields inline keeps both of those facts. That makes the comment about `d` being re-read redundant, because the code now shows `mViewCommands.afterApply(cmd)` evaluated at that point. So I'll drop that comment instead of translating it. One small difference is that the null check and `isEmpty` now read the field twice instead of reading one local. On the single thread these view states run on, that changes nothing. I won't present it as a fix for anything.

There are a few edge cases to keep intact. A null string passed to `showError` or `showMessage` still goes into the command unchanged. `onProductsLoaded` still passes the caller's list instance to both the command and the views, without a copy. `List` stays imported because `CoinsStoreDataCommand` and `onProductsLoaded` use it. Only the `ViewCommands` and `Set` imports go. The command name strings and the `AddToEndStrategy` choices stay as they are.

The same pattern and the same unclear comments appear in `SlidingPanelViewState` and `WebViewPresenter`, so they get the identical treatment. There, the locals are inlined and the comments are reworded to name `beforeApply`, `afterApply`, `mViews` and `apply()`. Imports that become unused are dropped, including `List`, `Set`, `ViewCommands` and, in `WebViewPresenter`, `MvpView`. Whether `List` or `MvpView` is still needed anywhere else in those files still needs a look before removing them.

A test should pin down the ordering contract so the cleanup can be trusted. With no views attached, or with `mViews` null, `beforeApply` should be called and `afterApply` should not. With views attached, each view should get the call with the same argument, followed by exactly one `afterApply` with the same command. If a view throws, `afterApply` should not run. If a view call replaces `mViewCommands`, the replacement should receive `afterApply`. For `onProductsLoaded`, the test should check that the list the view receives is the same instance as the one held in the command.